In the business-price save step, a local `skuid` is assigned the return value of `saveProductSku` on every loop pass but is never read. This dead store triggers unused-variable warnings and misleads readers into thinking the id matters. Clean it up without changing behavior.

In the price-saving routine, after `delProductskuHQ` filters the price items, the code declares `long skuid = 0` and then, for each `PriceItemParam`, builds a `productSku` and stores the result of `saveProductSku(productSku)` into `skuid`. Nothing reads `skuid` afterwards, so the variable only holds the last saved id and is thrown away. The fix is to drop the declaration and call `saveProductSku` as a plain statement. The save still happens on each pass, so the persisted SKUs should be the same as before. I am not changing `saveProductSku`'s return type, since other callers probably use the id.

The same kind of leftover shows up in the series count check, where a `bcid` is read from `busin` and never used. I am removing that too. No new test is needed. Existing tests should still show one SKU saved per price item, including the case where the list is empty or null.